Today, model objects built over a decoded JSON answer have to wire each field up by hand. A prism such as JsonValue.Str cannot back a property by itself, and neither can a pair of JsonValue.Obj with a constructor. The property should read and write the JSON field named after it, with nested objects built on first access.

The JsonPropertyDelegates object already holds a provideDelegate that works by applying its pair's second component. Nothing lets a bare WPrism<JsonValue, T> become the delegate of a property on a WPrism<Unit, Map<String, *>>. I add a provideDelegate on the prism that hands back lensDelegate(this, thisRef, prop), so the field is the one named after the property. For nested objects I want `val x: S by (JsonValue.Obj to ::S)`. The obvious version is a generic extension on Pair<WPrism<JsonValue, A>, (WPrism<Unit, A>) -> S>, but Kotlin 1.7 cannot infer that pair in a delegate position.

So I type the receiver as Pair<*, *>, cast it unchecked, and let lazyDelegate build the object once. The result goes into a small LazyProperty whose generic getValue casts to whatever type the property declares. The cost is that a wrong pair or a mismatched declared type only fails at runtime, with a ClassCastException on first access. Tests should check three things. The string property reads and writes its named field. The object property is constructed only once across accesses. A nested object's writes land in the inner map.